In the Polish resource bundle for SQL Assist, the "greater than or equal to (>=)" operator label reads "jest mniejsze lub równe", which means "less than or equal". Polish users see the wrong meaning for the >= condition. It should read "greater than or equal".

In SQLAssistStrings_pl, the entry for is_greaterEqualTo_Text says "jest mniejsze lub r\u00f3wne (>=)". That is the same wording as is_lessEqualTo_Text, so only the "(>=)" suffix tells the two apart. The word "mniejsze" means smaller. It was probably copied from the less-than entries and never changed. The neighbouring is_greaterThan_Text already uses "wi\u0119ksze", so the fix is to swap in that same word for the >= label and keep the rest: "lub r\u00f3wne (>=)", the Unicode escape style and the key.

No keys or other bundles need to change. Only this one Polish value is wrong. A good check is a test on the Polish bundle that asserts is_greaterEqualTo_Text contains "wi\u0119ksze" and differs from is_lessEqualTo_Text. Each comparison label should also carry its matching symbol, so that a copy error like this one fails the test.